The game brand paging list reloads from scratch and loses its scroll position on screen rotation or whenever the UI re-collects the pager. Loaded pages should survive configuration changes and re-subscription while the view model lives, and a new query should still start a fresh pager.

Right now `flowPager()` builds a brand-new chain on every call. `_gameBrandQuery.flatMapLatest` creates a `Pager` for each query, and `cachedIn(viewModelScope)` sits inside the lambda, on each inner `Pager.flow`. The outer flow that `flatMapLatest` returns is not cached or shared. So each time the fragment calls `flowPager()` again, for example after a rotation, it gets a fresh `flatMapLatest` that builds a new Pager and loads from page one again. The cache on the inner flow never gets reused.

I'll move `cachedIn(viewModelScope)` onto the result of `flatMapLatest`, so the flow that collectors see is the cached one. I'll also keep that flow in a nullable field, so repeated calls to `flowPager()` return the same instance instead of a new cached chain each time. Query changes still go through `flatMapLatest`, which drops the old Pager. A test should check that two calls return the same flow and that emitting a new query resets paging.